The helper that builds the extra-node CVIM packets is spelled "Paket" instead of "Packet", in the CPU packet class and in its disconnected subclass. A search for "Packet" misses it. The protocol spec class also says "Cvib" where the protocol is CVIM. The names should be spelled correctly and consistently, with no change in behaviour.

Right now `TsiCpuPacket` declares a protected `makeAddNodeCvimPaket(TsiCpuPacket, byte[])`. It calls it twice: once for itself with `this.nodeData`, and once per routed entry with each `addPacket`'s node data. `TsiCpuDisconnected` declares its own `makeAddNodeCvimPaket(TsiCpuPacket)`. That version takes one argument, so it is an overload and not an override. It is called once per additional node. I'm renaming the base method to `makeAddNodeCvimPacket` and renaming the subclass method the same way. The two take different parameters, so the compiler would not flag a mismatch if I renamed only one of them. The family would just split quietly across two spellings.

I'm also renaming `TsiCvibProtocolSpec` to `TsiCvimProtocolSpec`, which means moving its file to match. Every import and reference to the old class name still needs a look across the project. So does anything else that calls these protected methods. Behaviour stays the same, so a test should check that the CVIM bytes built for the main packet and for each added node are identical before and after the rename.